When an integer-list preference falls back to its default, whether from an empty stored value, an empty argument to setValue, or a reset, its current value becomes the same list object as the default. Changing that list later silently changes the default. The default should stay fixed however the current value is used.

Right now setValue stores defaultValue_ itself in value_ whenever the argument is empty. The constructor's fallback and resetToDefaultValue both pass defaultValue_ straight into setValue, so the non-empty branch stores that same object. After any of these paths, value_ and defaultValue_ are one list. Any caller that gets the list and adds or removes entries corrupts the default, and later resets bring back the changed list. The comment on setValue even says value_ is the same object as defaultValue_.

I'll make a fresh ArrayList copy of defaultValue_ everywhere it would otherwise be handed over: in the constructor's fallback, in reset, and in the empty branch of setValue. I'll also fix the comment. A non-empty argument is still stored without copying. That is the current contract, and I'm not changing it here. A test should reset or pass an empty list, change the list the preference holds, then reset again and check the default is unchanged.